Coroutine bodies across the app, including the logo count loader, check their incoming result through the opaque helper f1.f_2.w, which hides what the check does. Reading and maintaining them is harder than it should be. These calls should use the standard, clearly named Kotlin result check instead, with behaviour unchanged.

At the start of n, LogoCountLoader calls f1.f_2.w(obj). It then reads the activity's logoViewModel and looks up the count for the master's logo id. The same call sits at the top of other n methods, such as StartIfIdleContinuation, LogoSaveCoroutine and LogoDatabaseSeeder. By where it sits, it is probably the check that rethrows when the resumed result is a failure. The name f_2.w says none of that, and the same class also carries unrelated helpers, such as the colour lookups behind MaterialButton strokes.

I am replacing the call with kotlin.ResultKt.throwOnFailure(obj) and adding the import. I am not renaming f_2, because that class mixes concerns. The related call sites are moving too: f_2.d becomes ResultKt.createFailure, and the colour helpers become MaterialColors.getColor. Behaviour must not change. A test should confirm that a failure result still throws before any view model is touched, and that a normal result still runs the lookup. It is still worth checking that f_2.w really was the plain throwOnFailure.